The flower activity's countdown reaches the text view through a hand-written cast of the activity's view binding to its concrete type. That cast is noise and can fail only at runtime if the binding type changes. It should go, while the countdown text stays exactly as it is.

Today `FlyingCountdown.onTick` casts `activity.binding()` to `ActivityFlyingFlowerBinding` in both branches before writing to `distance`. Below 60 seconds it writes "即将开始：%d" with the total seconds. Otherwise it writes days, hours and minutes under "距离活动开始：". The cast exists probably because `binding()` hands back a loosely typed binding. The chat helpers `FlyingChatLoadMsgDone` and `FlyingChatLoadMsgSuccess` get the same cleanup at the same time, so the activities' `binding()` probably now returns the concrete type from the generic base. I still need to check that `FlyingFlowerActivity.binding()` really returns `ActivityFlyingFlowerBinding`. If it does not, the plain call will not compile.

I am not adding a typed local or a helper here. Calling `activity.binding().distance` directly is enough, and it lets the binding import go. The format strings, the `Locale.getDefault()` call and the day, hour and minute arithmetic stay untouched, so the output text should not change. A test should pin down both branches: 59 seconds left gives "即将开始：59", and a value above a day gives the matching day, hour and minute text.